The biller menu model and the menu adapters use names that no longer match what they mean. BillerOption's fields are called type, label and maxLabelLine, although they hold the biller kind, the display name and whether the biller is active. Callbacks are wired through a setter method. The dialogs that build these menus should use clearer, consistent naming so the menu code is easier to read and maintain.

Today RecurringMenuDialog builds four BillerOption entries with type, icon, label and maxLabelLine. Only the FIF installment entry gets a BillerType and true for the last flag. The other three (ACC, Maucash, TAF) get null and false. The name maxLabelLine hides the real meaning, since the flag tracks which billers are enabled, so I'm renaming the fields to billerType, name and active. The model and its adapter change alongside, and every place that reads the old fields, probably in the item binding, needs a look. The adapter now exposes dlgCallback as a property, so both RecurringMenuDialog and BillerMenuDialog assign it directly instead of calling setDlgCallback. BillerMenuDialog also switches to BillerMenuAdapter.

This is a naming change only. Which entries are active, their icons and the clear-then-add behavior that prevents duplicates on repeated shows all stay as they are. A test should check that buildMenuItems still yields four items with only FIF active and carrying InstallmentFif, and that the assigned callback fires on selection.